AppComponent still carries placeholder accessors such as getFirebaseManager, getNetwork, getCountryRepository and getCalendarRepository. Each one returns the component itself and exists only so callers can write chained paths like firebaseManager.analytics. These indirections are misleading and should go. Callers should read the analytics, connectivity and country data straight from the component.

In AppNavigator, both screen-tracking paths, the one that builds a name from the activity class and labeled item and trackTab, reach the tracker through AppGlobals.appComponent.firebaseManager.analytics. On AppComponent, getFirebaseManager is a default method that returns this, and getAnalytics returns getTracker(). The hop through firebaseManager adds nothing and suggests a Firebase object that is not there. Other callers go through the same kind of self-returning getters: network.isConnected in WebBrowserActivity, and countryRepository/calendarRepository in CalendarCountriesGroup.

I am deleting the self-returning getters, not keeping them as deprecated aliases. Leaving them in would let the misleading paths creep back. Once they are gone, any caller I miss fails to compile, so nothing is left half done. The setScreenName call keeps the same arguments, so the screen names do not change. I still need to search for any other use of these names, including Java callers of getFirebaseManager or getNetwork. A test could check that trackTab still sends the same screenName string to the analytics tracker.